The CFD trade ticket opens to an empty screen. Its fragment builds a compose view whose content is entirely commented out, so a user cannot type or place a CFD order from it, while the forex ticket works. The CFD ticket should show its trade screen and let a user enter a limit price, submit and confirm, as forex does.

Today TradeFragmentCfd's onCreateView returns createComposeView with nothing inside it. The TradeScreen import and its call are both commented out with "pending: trade-screens" markers, so the view is blank. The composable in app.trade.ui2 now resolves its dependencies: its imports are fixed, the top bar and bottom bar lambdas are mended, and there is a companion file that gives the names it reads off the delegate. That means the call can be restored. I keep the same arguments: the delegate cast to SimpleTradeDelegate, then FinishCfdAction and the CfdCallback instances built from this fragment, in the same order TradeScreen declares them. The call passes currentComposer and 0 explicitly, which matches how the screen is invoked. So I import androidx.compose.runtime.currentComposer along with TradeScreen. TradeScreen becomes internal, and that should be fine as long as the fragment sits in the same module, which I should confirm.

The tests change to match. The CFD case moves out of the "trade route" test, which set the delegate's priceText and called submitOrder directly. It joins the forex case, where the test types "24900" into "Limit price", clicks the last "Buy" button and checks that the confirm preview contains "Limit" and the price. The futures ticket keeps the direct route, because its screen is still not built.